The red-envelope rain result dialog cannot really be opened. Its only constructor is protected, takes no arguments and hands the popup a null activity. Its result data and close callback sit in mutable fields that nothing requires. If tapping confirm comes before the callback is set, it throws. Callers need a way to open it with everything it needs supplied up front.

Today RedFallResultDialog has a protected no-argument constructor that passes null to BaseCenterPopup. That means no context the popup can attach to. resultBean is a private var that starts as null, and closeListener is a private lateinit lambda. onConfirmClick cancels the timer, dismisses, and then invokes closeListener with 0. Its own comment warns that the call throws if the listener was never assigned. Nothing in the class forces either value to be set before the popup shows.

I want to make the constructor public and take the Activity, the RedFallPackageBean and the close listener. The activity goes straight to BaseCenterPopup. The other two become private vals, and I can drop the lateinit field along with the warning comment. I prefer this over adding setters because setters would keep the same ordering trap. resultBean stays nullable, so the binding code probably still null-checks it. Every place that creates this dialog probably needs updating to the new signature, most likely the red-rain screen that watches RedRainViewModel.result. A test should check that confirm cancels the timer, dismisses, and calls the listener with 0, with no crash.